In PlayerView, the private static helper that applies a resize mode to the content frame is called `setResizeMode2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a name that states its purpose so the class is easier to read and maintain. Behaviour must not change.

The helper is a private static method that takes an AspectRatioFrameLayout and an int and only calls `contentFrame.setResizeMode(resizeMode)`. During construction, after `exo_content_frame` is looked up and assigned to `aspectRatioLayout`, it is called with 0 when the frame is non-null. The "2" suffix is unclear and probably exists to avoid clashing with an instance-level resize-mode setter. I want the name itself to say that it targets the content frame.

I could inline the single call and delete the helper. Renaming is smaller and keeps the existing structure, so I'll name it `setContentFrameResizeMode` and update the call in the constructor path. Because the method is private, that call site is the only reference to change, and the compiler will catch any I miss. Nothing needs a new test. Existing behaviour, where the content frame gets resize mode 0 at setup, should still hold.